The product report screen (CalveTro) does not build as it stands. Its three LiveData subscriptions, for the product list, the product statistics and the PDF export result from the party view model, each go through their own callback class. The shared CalveTroObserver refers to fragment state under names and with visibility that do not match. The ProgressDialog import also points at the wrong package. I want one observer to handle all three results using the fragment's real fields, so the screen compiles. Paging, the statistics and PDF export should keep working, and delivery should still stop once the view is destroyed.

Right now onViewCreated observes productReportList, productStatistic and contactPdfLiveData with viewLifecycleOwner. For each emission it builds a fresh ProductListCallbacks (passing page and pageSize), ProductStatisticCallbacks or PartyContactPdfCallbacks and invokes it. CalveTroObserver already exists as an Observer<Any> that takes the fragment and an action number, but its list branch uses names the fragment does not have, such as productList, calveTroListAdapter, scrollListener, productRecyclerView and showListProgress. It also reaches into members that CalveTro keeps private: partyDataAdapter, linearLayoutManager, items, userPrefs, pdfFile and paginationListener. So the two sides do not line up, and the dialog import refers to a package named dialog where the project probably uses dialogs.

I will route all three subscriptions through CalveTroObserver, with action 0 for the product list, 1 for statistics and 2 for the PDF result, and call onChanged from each observe lambda. I keep the viewLifecycleOwner scoping so nothing arrives after the view is gone. I prefer this to keeping three near-identical callback classes, because the branching on resource status already lives in the observer and one place is easier to keep consistent. The cost is that the observer runs against the fragment's own state, so the fields it touches have to lose private. That covers the adapter, layout manager, items, userPrefs, pdfFile and paginationListener. The PDF branch also needs somewhere to hold whether the file is ready, whether the requested action has been dealt with, and which action is pending, so I add plain fields for those on the fragment.

On the observer side, its references have to use the fragment's names: items, partyDataAdapter, recyclerView, addOnScrollListener(paginationListener), setLoadingVisible and isRefreshing. The adapter takes items cast to a list of CalveTroData, along with a click listener. Whatever still uses the old callback classes probably needs a look once they are no longer wired in here.

A test should check that each LiveData reaches the matching branch. On page 1 the adapter and layout manager are rebuilt and the scroll listener is attached, and later pages only append to the same list. A successful status clears the loading state. A PDF emission after the view is destroyed must not touch the fragment.